Trackspot result columns are read by bare numeric indices, such as 79 for the spherical aberration correction factor in ImageAdaptor. These are hard to read and break silently if the column layout changes. Column access should use names that say which quantity is meant.

ImageAdaptor builds sphAbbCorrFactor by calling wf.getTrackspotResults().getColumnForChannelFrameSlice with the literal 79 for each slice, then uses those factors to correct the image channel by channel. Nothing near that call says what column 79 holds. SensitivityFluctuationCorrector has the same problem with 7, 18, 30, 31 and 60. I am replacing these literals with named constants on TrackspotResults, so the index is defined in one place next to the table's column layout. Here that means TrackspotResults.SPHER_ABB_CORRECTION_FACTOR, plus a new import in this file.

The constants have to be defined on TrackspotResults with exactly the same values the literals had, so behaviour stays the same. That includes 79 for the spherical aberration factor. A test could check that each constant equals its old index, or that the corrected image comes out identical for the same input. Other files probably still use bare indices and need a look.